The chat jobs tests have no coverage for a group owner removing a member. They need a test that goes through the group info screen's remove tile, picks the member in the member list, and confirms the removal. The test should then check that the member count on the group screen drops right away, so a break in this path gets caught.

The test class already drives group flows end to end. A nearby test taps a tile, confirms with btnOK, hands the result back through App.returnResult, and then polls the server with waitFor. Nothing exercises removing a member, so a break anywhere from the grid tile through GroupMemberListActivity back to GroupInfoActivity would go unnoticed. I am adding a test that has an owner create a group with one other account, "Leaver", sign in, and open the group info. It waits until tvMembers reads " 2/", finds the remove tile, selects Leaver, taps okButton, returns the result to the info screen, and waits for " 1/".

I locate the remove tile by scanning the grid for a GridItem whose item_id is -2, not by a fixed position. Where the tile sits probably depends on how many avatars come before it, so a hard-coded index would be brittle. If no tile has that id, remove stays -1 and tapItem fails loudly. That is acceptable. I assert on the on-screen count rather than polling the server. The point is that the screen updates at once after the result returns, and a server-side check would not pin that down. Waiting for " 2/" first keeps the later " 1/" check from passing early. The only other change is importing TextView.